When a panel is copied, its derived graph entries lose their derived group. The group name and group ID come back at their defaults, so a copied derived graph no longer equals the original and no longer points to the right group. A copy should keep the group name and ID of the source.

Right now PanelGraphJsonInfo.copy() builds a new instance and copies most fields across: der graph name and number, der group description, derived flag, report name and so on. It skips derGroupName and derGroupID along with groupBy, groupByMetaData, tavgSet and glbMetricId. Its Javadoc even admits this: the copy keeps defaults (null, -1, false) and need not equals() the source. For a derived graph, though, the group name and ID are part of its identity. Panel copies, probably through PanelJsonInfo.copy(), hand back graphs that have silently lost their group. Copying the two values across with the existing getters and setters fits how every other field is handled. Both values are a String and a number, so sharing them is harmless.

I'll shorten the Javadoc so it lists only the fields still left out. The test should mark a panel's first graph as derived and give it a group name and ID, copy the panel, and assert that the copied graph equals the original. Whether equals() looks at the still-skipped fields needs a look, but they are at their defaults in that setup.